The stream's adwData metadata is now sent as comma-separated base64 "key=value" entries, which is how the app's client decodes it. The companion dialog test still builds its ad break from the old plain query-string form, so it no longer matches what AdBreak.parse expects. The test should use the real encoded format.

In the companion dialog test, metrics.currentAdBreak is built by passing the old query-string text "duration=30000&adId=a1&interactiveUrl=..." to AdBreak.parse. AdBreak.parse is being rewritten to split the input on commas, base64-decode each entry, split it once on "=", and read "duration", "adId", "ctx", "zoneId" and "interactiveUrl" from the resulting map. The old input has no commas. The whole string would go to the decoder as a single entry, so the test would fail before reaching the companion logic.

I'll build the input with java.util.Base64's encoder and join the encoded "duration=30000" and "interactiveUrl=http://127.0.0.1/interactive" with a comma. I'm dropping adId from the parsed string because the CompanionAd added to the break already carries "a1". I'm encoding the entries in the test, not keeping a hard-coded encoded literal, so the expected values stay readable. The interactiveUrl contains ":" and "/", and that is fine because each entry splits only on the first "=". The test should keep pinning down that the dialog is driven by the break's duration, its interactive URL and its companion. The MetricsManager test needs the same move to the new format, while the NetworkConfig test builds its breaks with new AdBreak() instead.